The user notifications screen, opened from the "me" page, never shows any notices. It always looks empty, even when the account has notifications such as a patient following the doctor. The request for notices goes out, but nothing it returns reaches the screen. Failed or unexpected results are also dropped without any feedback. The screen should list the user's notices and show "暂无通知" only when there are none. Any result other than a successful load should get the app's usual handling. This matters because doctors otherwise miss who has followed them.

Today the activity creates a NoticeManager in initVariables. When mainApplication and getUser_2() are both non-null, it asks for the notices. The callback is a dead end, though. In onBack, case 300 and case 301 both just break, and so does default. Nothing reaches super.onBack, and noticeList stays an empty ArrayList. The layout probably already holds a list view and a "暂无通知" text, but neither is ever touched. The screen only looks right when there really are no notices.

My plan is to set up the list in initVariables, before the request is made, so that the callback always has an adapter ready. That means a RecyclerView (rl_instructins) with a LinearLayoutManager, the existing RecyclerViewItemDecoration, and an AdvisoryNoticeAdapter bound to item_advisory_notice. These adapters are already used elsewhere, so I reuse them rather than write a new one. On result 300, I cast the object to List<SysNotice>, hand it to setNewData, and then set tv_no_notice to VISIBLE only if the adapter's data is empty. I check getData() rather than the raw list, since a null list probably ends up as empty inside the adapter. That still needs a look. Every other result, 301 included, goes to super.onBack so that the base class handles errors the usual way, instead of my guessing at each code here. The branch that skips the request when no user is logged in stays as it is. In that case the screen simply shows nothing.

The test should open the screen from R.id.tvUserNotification. It should wait for real notice rows, such as "患者孙丽关注了您" and "患者黄磊关注了您", and check that "暂无通知" is absent. Then it should delete the notices through ddyy.sys.notice.delete, reopen the screen, wait for "暂无通知", and check that the old rows are gone.